When a retail order had a markdown taken at the checkout (for example 2.00 off a 10.00 order, with 8.00 actually paid), refunding its goods should not hand back their full listed price. Each refunded item should come back at its share of what the customer really paid. The last goods refunded should take whatever is left of the amount paid, so the refunds together never go past it. This matters because over-refunding marked-down orders loses the shop money and leaves the payment's refunded total out of line with what was collected.

Today the refund flow probably works out an item's refund from its own fee on the order, such as 7.00 for two sparkling waters. It does not look at the bill's markdown, which the receipt module holds: 10.00 before and 2.00 off in the case I care about. So a marked-down order likely offers its goods back at full price. Refunding everything would then come to 10.00 against an 8.00 cash payment. I still need to confirm exactly where the proposed refund amount is set, and whether the bill markdown is already fetched at that point.

The fix I want is to spread the markdown over the goods in proportion to their fees. An item's refund is its fee scaled by the paid-to-original ratio, so the water goes back at 5.60. I don't want to fall back on capping each refund at what is left on the payment. That would give the first refund the full 7.00 and starve the later ones, which is the wrong spread. A flat per-item deduction would be wrong as well, since the markdown is taken on the bill as a whole.

Rounding is the edge case that needs care. A ratio applied to many items in cents can drift by a cent from the paid total. So when a refund takes the last goods left on the order, it should get the remainder of the amount paid minus what earlier refunds gave back, not its own scaled fee. In the case I'm testing that remainder is 2.40, which the plain ratio also gives for the bread. The remainder rule is still the one that keeps the totals exact in general. An order with no markdown on its bill should keep behaving as now, with ratio one. Orders whose refunds happen in several steps need the earlier refunds' amounts to be available, probably from the order's refunds list.

Besides the amount logic, the test server has to model this. The order's realPrice stays 10.00, the cash pay is 8.00, and the receipt bill records 1000 and 200, which look like cents. The mock server must record each refund's refundOrder with its finalRefundAmount and add to the pay's refunded total, so the client's figures can be checked.

The test should drive two full refunds through the choose-item and pay screens. The first picks the water and the second picks the bread, each choosing the single cash method and refunding it all. It should pin the first finalRefundAmount at 5.6 and the second at 2.4, and the cash pay's refunded total at exactly 8.0. The pay-method tap has to be retried, because a tap before the refund check answers is ignored, as is a second tap within a second of it.